Every screen passes the view model's data-binding variable id to initBinding as a hardcoded 22. That number silently breaks when binding variables are added or renamed. Screens should reference the generated binding id for the view model, so the binding keeps working as layouts change.

Right now AccountFragment's onAttach calls initBinding with the layout, the literal 22 and a factory that reads viewModelProvider. Several sibling screens carry a comment saying that 22 is the data binding variable id of the view model. That id comes from the generated BR class, and its value depends on the full set of binding variable names across the module. Adding any variable that sorts before it can shift the number. The binding would then point at the wrong variable, or at none, and nothing would fail at compile time.

The generated constant BR.viewModel is the proper reference, so I import com.evverix.evverix.BR and pass it in place of the literal. The fix is the same in every screen that calls initBinding with 22: HostActivity, the guide, ALPR, bridge cam, voucher, splash, more and offer screens. The comments about 22 go away because the constant explains itself. Each layout probably declares a variable named viewModel, but that needs a look. A test could check that binding.root's view model variable is set after onAttach.